Every Robolectric test in the suite, along with the AppLauncher, repeats the same boilerplate to launch MainActivity and wrap it in a Driver. Each test has to import both Robolectric and MainActivity to do this. Launching the app should be one shared, obvious call, so that every test starts it the same way and any change to startup is made in a single place.

Today AnalyticsTest's start helper, like the one in the browser test, signs in through Backend. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and passes the activity to the Driver constructor. The same expression appears in the browser, center, custom lesson, error word list, task result and task list tests and in AppLauncher. Any change to how the app is launched therefore has to be repeated everywhere. I'll give Driver a companion start() that does the build and wraps the result, and have callers use it. I prefer this to a shared base test class because some tests set up state (seeding, permissions, sign-in) before launching, and a plain factory call leaves that order alone.

AnalyticsTest then drops its Robolectric and MainActivity imports. The other callers need the same cleanup. TaskListTest used the typed activity for its navController, so it now has to reach it through driver.activity cast to FragmentActivity. Behaviour should stay the same: AnalyticsTest still settles 2100 and expects "mainFragment", and that assertion is the check.